The SMTP check configuration data access class no longer fits the reworked persistence and configuration layer. Its constructor, its entity factory override, its references to the server options type and its defaults for the extended SMTP check all point at the old API. The security fields are also cleared with a cast that no longer matches the entity's setters. I want this class brought in line with the shared mapper base and the new server configuration type, the same way its sibling DAOs are, so the module builds again and behaves as before.

Today SmtpCheckConfigDao extends EntityMapper<SmtpCheckConfig>. Its constructor takes a RequestContext and an AppThread, and it overrides createEntity to hand back an empty SmtpCheckConfig. loadFromProperties reads its values from context.getOptions(), which it types as SecPkiOptions. When context.hasExtendedSmtpCheck is true for the org, the normalisation step fills in SecPkiOptions.DEFAULT_SMTP_CHECK_SEND_TO_PORT and DEFAULT_SMTP_CHECK_INTERVAL, but only when those fields are null. Otherwise it nulls the send-to port, the receive port and both security fields. For the security fields it uses (String) null casts.

The base mapper now takes a DaoConfig, and its factory hook is newEntity instead of createEntity. The options object is now a ServerConfig, and it carries the SMTP check defaults. So this class won't compile until it follows. The security casts are the subtler part. The entity's setReceiveSecurity and setSendToSecurity probably take an Integer now, so a String-cast null either fails to resolve or picks the wrong overload. I'll cast to Integer, and I still need to check the entity to be sure of the setter signatures.

I could keep a createEntity that just forwards to newEntity, or wrap the new options type in a small adapter. But the sibling DAOs (SmtpCheckClientDao, SmtpSignClientsDao, SigHistSettingsDao and others) all switch straight over. A one-off shim here would only add inconsistency. I'm keeping the constructor parameter name appThread even though it now holds a DaoConfig. That matches the siblings and keeps the change small, though the name is now a bit misleading. The Javadoc link in loadFromProperties has to point at ServerConfig too, or the doc build will flag it. Anything else that calls createEntity on this DAO, or builds it with an AppThread, still needs a look.

Behaviour should stay the same. Defaults are applied only to null fields and never overwrite values that are already set. The non-extended branch still clears exactly those four fields. A test should cover both branches. In the extended case, it should check that a null port and a null interval get the ServerConfig defaults while preset values survive. In the non-extended case, it should check that the ports and security fields come back null. A further check that loadFromProperties still reads from the options returned by the context would guard the type switch.